WorkManager cannot create the app's backup and copy-files workers through the app's worker factory, because that factory is installed empty. Scheduled backups and file copies therefore cannot get their dependencies. The factory should build both workers from the object graph, and a startup test should prove it.

Today AppComponent installs `MainWorkerFactory(ImmutableMap.of())` on the app instance. WorkManager asks this factory for BackupWorker and CopyFilesWorker, but it has no entries for them. So neither worker gets the services it needs from the graph. I will register both classes in a map of worker class to factory provider. BackupWorkerFactory needs BackupComponents, the status store, prefs, and providers for BackupWork and BackupMediaWork. CopyFilesWorkerFactory needs the dispatcher and the internal file service. For that I also have to wire BackupService and BackupServiceProvider into the graph as singles.

BackupWork and BackupMediaWork fix their start time when they are built. So I hand them in as Providers that build a new object on every run, not as singles. I build the map through a function when installing the factory; a field would also work.

In the AppStartTest startup test, I build each worker with TestListenableWorkerBuilder and `app.workerFactory`. The test checks that the returned instance has exactly the worker's class, which pins down that the factory map covers both.